When the device rotates while the live room's music picker is open, the recreated picker no longer tracks the room's music playback. The new screen should stay tied to the running room and keep getting playback updates, just like the first one did.

In LiveMusicActivity's teardown, the screen clears the play listener on liveMeetingOperation, drops its own reference, and also nulls the static `activity` that points back at the calling room. A rotation goes through that same teardown. So when the new instance starts, the caller it would read is already gone, and it probably never reattaches a play listener. The fix is to keep `activity` when `isChangingConfigurations()` is true and still clear it on a real finish. That way a normal close does not leak the room. Clearing the listener and the local operation can stay as they are, because the new instance should rebuild both from the caller. Handling the config change in the manifest would avoid the recreate, but it hides the problem and not every recreate comes from a config change.

The test extends the existing music scenario in GiftJobsTest. A track is already playing, and the test then calls `music.recreate()`, lets the driver run, and asserts that `room.liveMeetingOperation.playListener` is non-null again. That shows the recreated screen has hooked back into the room's playback.